Every screen in the app that talks to the car backend through a MessageSink built from CarApiImpl keeps that object in a field with a different name. In this fragment it is orderService. Elsewhere it is dataLoader, apiService or shopApi. Someone reading or grepping the code can't tell at a glance that these are all the same collaborator, and "service" or "loader" suggests they do more than they do. We want one consistent name across all these fragments and activities, with no change in which requests are sent or when.

In this order-list fragment the MessageSink lives in a field called orderService. It gets assigned a new CarApiImpl(activity) in the view-creation method, after onAttach has set activity. The paging method then branches on sectionNumber from 1 to 7. Each branch calls showFullConfirm with the API name at index sectionNumber - 1. Sections 2, 3, 4, 6 and 7 add a status suffix to the user id. Sections 1 and 5 send the bare id. Any other section sends nothing. All of that is fine as is. The only problem is the field's name.

The same object goes by four names across the project: orderService here, dataLoader in the home-tip fragment, apiService in the tip-list and feedback activities, and shopApi in the nearby-shop activity. Each name reflects what its screen happens to fetch, not what the object is: a sink that the screen hands requests to, with results coming back through the listener callbacks. Since the screens use it as their presenter, I'm settling on presenter everywhere.

One alternative is to name each field after its domain more carefully, for example orderRequests and tipRequests. That keeps the same fragmentation that makes the pattern hard to spot. Another is to lift the field into a shared base class. That means restructuring screens that extend different bases: Fragment in some places, AppCompatActivity in others. That's more than a rename should carry. A plain, consistent field name is the smallest change that fixes the readability problem.

The field stays package-private, with no modifier, in this fragment. Its type stays MessageSink and its initializer stays CarApiImpl(activity). I have to rename every use in the file. That covers the assignment and all seven showFullConfirm calls. The arguments, the branch conditions and the order of initialization have to stay byte-for-byte the same. The comment about onAttach having to run first still applies. Because the field isn't private, something else in the package might read orderService directly, so I need to search the package before renaming. The same goes for the other screens: HomeTipListFragment's field is private, but the ones in BlueHomeTipListActivity and BlueFeedBackActivity are not. BlueMyNearByShopActivity has several showFullWarning calls keyed on typeIndex, and all of them must move over. I'll also check whether any other screens use this pattern and aren't in the set I've listed yet.

For edge cases, a rename shouldn't change behaviour at all. The risk is a missed reference, which the compiler will catch. The less obvious risk is shadowing: if any of these classes already has a local or parameter named presenter, a call could bind to the wrong thing without any error. I'll check each file for an existing presenter identifier before renaming.

Tests can't see field names, so what they should pin down is that behaviour is unchanged. For this fragment that means the request parameters per section. Section 1 sends the plain user id with "10", sections 2 to 4 add ",0", ",1" and ",2" with "11", section 5 sends the plain id with "12", and sections 6 and 7 add ",6" and ",7" with "11". Out-of-range sections send nothing. A test with a fake MessageSink recording showFullConfirm calls would cover this, though the field is created inside the view-creation method, so injecting the fake may need a small seam. At minimum, a clean compile of every touched screen confirms no reference was missed.